The notes screen's activity exposes its adapter, its listNumId counter, and its jump, count-update and parent-count-update methods as public. Helper listeners and observers reach into it through a public activity field. These internals should become private so outside code cannot change the list or counters directly. Opening a note, loading the list and deleting a note must behave exactly as before.

Today MyNotesItemClickListener keeps MyNotesActivity as a public val. NoteSingleObserver reaches through that field to call activity.jumpActivity on both success and error, using an empty Records() when the note has no answer record. Other helpers read activity.adapter or activity.listNumId, or call the two count-update methods after a delete. All of that only compiles because those members are public. I am making them private and adding a small set of internal accessors in MyNotesActivity's companion object, including one that bundles the three delete steps. I am not using Kotlin's internal modifier on the members themselves, because that still leaves them visible across the whole module.

In this file the activity field becomes private, and I add a jump(record, note) method that forwards to the companion's jumpActivityOf. Observers then talk to the listener, not the activity. The argument order (record before note) has to stay the same. The collection screen gets the same treatment, through its listener's jump and an adapterOf accessor. A test should check that clicking a note with no record still opens AnswerQuestionActivity with an empty userAnswer.